The style classes for buttons, text and images mark their fields with an annotation that nothing currently reads into them, so the theme's values never reach the UI. Button, text and image styles should be filled from the default theme configuration. Missing or unreadable keys should leave fields unchanged.

Today ButtonStyle marks each field (radius, bg-color, border-color, border-size, highlight-color, hint-color, text-style) with @StyleProperty naming its theme key. The new ThemeProvider fills objects reflectively. Its fill method walks each class and its superclasses and looks for ThemeProperty on each field, a runtime-retained field annotation. It then sets the field from the JSON key that the annotation names. A field still tagged @StyleProperty would be skipped and would silently keep its default. So the fix for ButtonStyle is to switch every annotation to @ThemeProperty while keeping the key strings exactly as they are. ImageStyle and TextStyle get the same switch, and new style classes use the same annotation. I am not teaching fill to accept two annotations, because one annotation keeps the mapping unambiguous.

I still need to check whether anything else references StyleProperty before I retire it. A test should fill a ButtonStyle from JSON and assert that radius, bgColor and textStyle are set. It should also check that an absent key leaves a field untouched, and that a malformed colour only logs a warning and leaves the field unchanged.